The string-lookup helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's Resources class. It is used across many screens, including the comments screen, refer-and-earn, the home banner, article detail and chat forwarding. New contributors have to open the class to learn what it does. We want it renamed to AppResources, and every caller, Java and Kotlin, updated to use the new name. Nothing the app displays should change: the same strings, formatting and toasts as today.

Today the comments fragment imports com.melmetra.fittr.utils.Resources2 and uses it for every user-facing string it builds in code. It calls getFormattedString for the "reply to comment" and "reply to reply" banners, passing the person's name. It calls getString for the "your reply" hint, for the unsupported-media toast on both attachment paths, and for the blank comment or reply toast. The blank check fires when the trimmed text is empty and no attachment is present. Other screens use the same class the same way. Some Kotlin callers use a getString4 variant, and some append ?: "" to getFormattedString results, so that call probably returns a nullable string.

Nothing is broken here. The problem is the name. Resources2 suggests a second copy of something rather than the app's own string helper, and the app now leans on it widely. AppResources states plainly that this is the app's own resource accessor and keeps it apart from android.content.res.Resources. That distinction matters in files that may also touch the framework class.

I'm doing a rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class lives inside this module and every caller is in the project, so a straight rename is cheap and the compiler catches anything missed. I'm keeping the method names as they are, including getString4. Its suffix is unclear to me, but renaming methods would widen the change and make it harder to confirm that behaviour is unchanged. That can be a separate cleanup.

In this fragment the work is mechanical. I swap the import and the class qualifier at each call site and leave the arguments, the ternary that picks between R.string.reply_cannot_be_blank and R.string.comment_cannot_be_blank, and the surrounding control flow untouched. The class file itself has to be renamed in the utils package, and so do ReferAndEarnFragment, HomeBannerPostViewHolder, ArticleDetailFragment, ForwardMediaAct and every other importer. I need to search the whole project for the old name, including Kotlin files, any reflection or ProGuard/R8 keep rules naming the class, and test sources. A keep rule that still names Resources2 would not break the build, but it could change how release builds treat the class, so that needs a check.

The main edge case is the import order. In this Java file the import stays where Resources2 was, after FittrPreferences, so it is no longer alphabetical. That's harmless, but a lint rule might flag it, and I should check that before deciding whether to reorder. I also want to make sure no file ends up importing both names. That happens when a merge brings in old code, so I'll rebuild after rebasing.

For tests, the build itself proves most of this. A small unit or instrumentation test on the helper should confirm that getString and getFormattedString return the same text as before for a known string id with a format argument, such as the reply banner with a name. A UI check on the comments screen should confirm that a blank send still shows the right toast for both the comment and the reply case.